The game setup step no longer builds against the rest of the app. Several members it reaches through the activity and the map view have been renamed elsewhere: the accessor used to store user info, the activity field that caches the killfeed adapter, and the map view's surface field. Until this setup code refers to the current names, the game screen cannot be compiled or started. Nothing about how a round is set up should change. The same user info is saved, the adapter is still built once and reused, and the map loads as before.

Right now GameSetupRunnable does three things through members that have moved. It saves a UserInfo through activity.getDatabase(), with the rating clamped so it never drops below -40. It creates the KillfeedAdapter only when activity.killfeedAdapter is null, and sets up the reversed LinearLayoutManager at the same time. It also sets view.surface.listener to a new GameContext before it clears surface.pictureLoaded and starts the SVG load. GameActivity now declares the cached adapter as mapLoader, and other callers such as RoundEndTask and the talents runnable already use getAdManager(). So this file has to follow those names. The surface field on SVGMapView is probably now called renderer, and I still need to check its declared type, because I keep the local typed as GameSurfaceView.

I am only renaming references, not changing logic. Adding shims under the old names would keep two names for one thing. The name mapLoader for a field that holds a KillfeedAdapter is unclear, but it is what GameActivity declares, so I match it instead of renaming it again here. The null check must read and write the same field. Otherwise the adapter would be rebuilt, and the layout manager reset, on every run.

The ordering has to stay as it is. The listener goes on the renderer before loading begins, and pictureLoaded is cleared before a new SvgLoader starts, so a map from an earlier run is not counted as loaded. Tests should check three things: the project compiles, a second setup run reuses the same adapter instance, and the saved rating still comes out as elo minus 40, floored at -40.